This fragment calls several base-class and view-model members by names that don't say what they do. It uses setupScrollView, a static deviceLiveData helper on BaseDetailViewModel, a listener named OnStageCompleteListener, and an override called showEmptyState that really reacts to a date change. Bring the fragment in line with clearer names so the device-detail screen reads honestly and still compiles against its parents.

Right now the fragment hands its InterceptableScrollView to setupScrollView. It gets device data through the static call BaseDetailViewModel.deviceLiveData(viewModel, navArgs.deviceId) and observes that with OnStageCompleteListener. It also overrides showEmptyState(timestamp). That override's own comment says it resets the board to placeholders and loads data for the given time, so it is really a date-change handler, and "showEmptyState" misleads. I plan to switch to setScrollView, call getDeviceLiveData on the view model instance, observe with deviceObserver, and rename the override to onDateChanged.

Only this file changes, so I still need to check a few things. The parent class ActionLabel, or whatever sits above it, probably already declares setScrollView and an open onDateChanged(Long). The view model needs an instance getDeviceLiveData(String or id). A deviceObserver has to be reachable from here, probably as a member of the base class. If any of these is missing, the fragment won't compile. A quick check should confirm that picking a date still triggers the reset-and-load path and that the device observer still fires.